Module sources import the same shared types (settings, module metadata annotations, the base Module class, font and text rendering, the bootstrap host) from many different, inconsistent package paths. These imports don't match one canonical location, so the modules won't compile together reliably. Every module should import each shared type from a single agreed package.

This module in app.garrodex.module currently pulls BooleanSetting and ColorSetting from config.setting.impl.types, FontRenderer from ui.text.render, FontStyle from client.render.font.style.types, ModuleCategory and ModuleInfo from client.module.api.meta.annotation.info, BootstrapHost from runtime.linkage.bootstrap.support.host.impl, and Module from client.module.base.core. The sibling modules each use yet another spelling for the same types, so there's no single home. I'm consolidating on one set: config.setting for settings, text.render.FontRenderer, app.render.font.FontStyle, app.client.core.module.api.meta for the annotations, runtime.support.bootstrap.linkage.strings.host.BootstrapHost, and client.module.Module.

In this file only the import lines need to change. The simple class names stay the same, so the bodies that use BooleanSetting, FontRenderer, BootstrapHost and the rest keep compiling unchanged. Other modules need more than that. Some referenced CallSiteBootstrap or ConstantBootstrap in findStatic calls and have to point at BootstrapHost. Others used NumberSetting or an Effect base and move to SliderOption and Module. TextFormatter's package is left alone here. The check is a full build: every module has to resolve its imports.